Deleting a saved filter on the settings screen is broken. The code that clears it no longer matches the fragment's view binding or the filter DAO, and the transaction step looks like it asks for the wrong operation. After a delete, the filter and its category links should be gone. If the deleted filter is the one being edited, the form should reset: no chips, an empty name, and the first label checked. Code that launches the clear as a coroutine also needs a simple way to start it.

Today clearFilter resets the form when fragment.filterId matches the filter being deleted. It then runs two database calls through g_2.a on the filter DAO's db, and finally calls refreshFilters. The binding's titleView, imageView and secondLabel are not typed as the widgets I need, so removeAllViews, setText and check don't resolve. SecondFragment's other call sites are moving to explicit casts to ChipGroup, EditText and RadioGroup, and I'll do the same here rather than change the binding's types. The DAO now exposes its TeaDatabase as a public field named database, not db, so both g_2.a calls have to use that. FilterTransactionCallable is called with mode 2. I believe a delete needs mode 0, but I'll check the callable's mode switch before relying on that. The order has to stay the same: the StatementExecuteCallable clears the links first, then the transaction, then refreshFilters.

Some callers start this work with launch and want a suspend (CoroutineScope) -> Unit body. I'll add a small class that holds the fragment and filter and calls clearFilter from invoke. Its extra continuation parameter is unused. A test should check that deleting the active filter sets filterId to 0, empties the chips and name, and checks firstLabel. It should check that deleting some other filter leaves the form alone. In both cases the filter should be gone from the refreshed list.